The pitches card on the ObreDex landing screen no longer builds against the shared UI components. It imports the shaped icon button from a package path that is out of date, and it passes that button parameter names it does not accept. It also picks its colours through short palette accessors with unclear names, so no one can tell which theme colour the gradient, headings and "View all" link use. I want the card to compile against the current button, use clearly named Material theme colours, and look and behave as it does today, including the click tracking on the join button.

The view holder renders its content in Compose inside a ComposeContainerBinding. It draws a vertical gradient that fades one palette colour through alpha 0.8, 0.6, 0.4 and 0. It shows a headline, an "Exams Covered" title and an optional "View all" link, then a full-width ShapedIconButton whose click calls clickListener.trackGoalCategoryClicked with the goal name and "JoinZalteTia". The colours come from MaterialTheme.colors.n(), i() and m(). What those short accessors resolve to is unclear, and the button is imported from a bare buttons package.

The shared button lives under app.auth.ui now. Another screen is also switching to take ColoredIconButton from there, so I will point the import at app.auth.ui.ShapedIconButton. That component's signature uses textModifier and onClick, not iconModifier and onClickListener, so the call site has to follow. I considered adding a small adapter that keeps the old parameter names, but that would hide the real API. The same thing is being done to the component's other callers, so I will rename at the call site. One consequence is that the 14.dp padding probably lands on the label rather than the icon. I need to check the button visually to confirm the spacing still reads right.

For the colours, I am mapping to the same names the sibling screens use in this sweep: n() becomes surface, i() becomes onSurface and m() becomes secondaryVariant. Using the standard Colors properties makes the intent readable and drops the dependency on the unclear extension functions. The gradient keeps its five stops and the same alpha values on the new base colour. The headline and title take onSurface, and the "View all" link takes secondaryVariant.

Nothing in the logic changes. The "View all" link still appears only when more than five targets are covered, and the click handler still sends the same arguments. A Compose UI test should render the card with a SyriLinPitchesItem and check several things: the headline text appears, "View all" is shown for six targets and hidden for five, and tapping the button calls trackGoalCategoryClicked with the item's goalName and "JoinZalteTia". A screenshot test would catch any shift in colour or padding.